The story pager test for AldaNorActivity only checks that the screen opens with one page. Nothing covers what happens to a reader's place in a story collection when the same collection is saved again, for example when a feed refresh delivers it a second time. If re-saving reset the stored story index, users would be sent back to the first story on every refresh. I want the test suite to pin down that re-saving a collection keeps its saved progress. I also want the class description to list everything the class covers.

The AldaNorActivity test in OrderScreensTest builds the activity from an intent, checks that it is not finishing, and checks that the pager adapter has one page. It never touches the local store that backs the stories. That store is reached through AldaNorDb.getInstance(app).getAldaNorDAO(), and its methods include saveCollection, updateStoryIndex and getStory, which returns a record carrying currentStoryIndex. The risk I care about is a save that replaces the whole row and wipes the index the user had reached. No production file changes here, so this test pins behaviour the DAO is expected to have already. If it fails, the DAO itself needs a look.

I'm adding the check to the existing AldaNor test instead of writing a separate test class. The activity is already set up there under Robolectric, the app context is available, and the assertion belongs to the same feature. The DAO calls are probably suspend functions, so I'm wrapping the sequence in runBlocking. That keeps the test synchronous and avoids pulling in a coroutine test dispatcher for one check.

The scenario is deliberately minimal. It saves AldaNorCollectionData with id "12", sets the story index to 2, saves the same id again, then reads currentStoryIndex back and expects 2. Using a non-zero index is the point: if the second save reset the index to a default, the test would catch it. The DB instance is a singleton, so state could leak between tests. That is probably fine since only this test uses id "12", but it is worth keeping in mind.

Alongside this, the imports need tidying. The View import moves into sorted position, the TextData import moves up out of the JUnit block, and AldaNorCollectionData, AldaNorDb and runBlocking are added. The class doc comment should also mention the menu's gold element, which another test in the class probably exercises, so that the summary lists everything the class covers.